ViewUtils has several differently named builders for the one-click auth page UI: getBindPhoneConfigBuilder, createAuthUIConfigBuilder, getLoginConfigBuilder and getLoginUiConfigBuilder. Callers in Kotlin and Java pick among them inconsistently. Callers should use one consistently named pair, a default builder and a mode-parameterized one, so the auth screens are configured the same way everywhere.

In UserCenter, the bind-phone path calls ViewUtils.getBindPhoneConfigBuilder(activity, false) just before its loginAuth. The login path calls ViewUtils.getLoginConfigBuilder(activity). Elsewhere, UserLoginActivity uses createAuthUIConfigBuilder(activity, false) and PingLunDialog uses getLoginUiConfigBuilder(activity). These four names probably cover only two real shapes: one takes an activity and a boolean mode, the other takes just the activity. The duplicated naming makes it unclear which builder a screen should use. I am settling on buildAuthUIConfigForMode(activity, flag) and buildAuthUIConfig(activity). Each call site keeps its current argument, so the false flag stays as it is.

The comment in UserCenter still applies. setCustomUIWithConfig sets the UI globally, so each call must stay immediately before its own loginAuth. I am only swapping the builder name, not reordering anything. As part of the same ViewUtils cleanup, showTipPopupWindow becomes showTipPopup in ChangeCityViewModel. I still need to search for any remaining callers of the old names. A check should confirm that the bind and login flows each still show their intended UI.